The room list adapters load avatars through an image loader type with unclear single-letter names (`com.b.a.b.f`, method `a`). This makes them hard to read and maintain. They should use the standard Universal Image Loader API and the application's shared display options. Images should still appear, and rows should look the same.

Today `UserListAdapter2` keeps an image loader of type `com.b.a.b.f`, both as a field and as a constructor parameter. In `getView` it calls `a(roomInfo.roomFace, holder.avatar, GuaGuaApplication.defaultImageOptions)`, and nobody can tell what that does without digging. The adapter itself is simple: it loads the avatar, sets the name, and shows the ID after the "ID :  " prefix.

I'll change the field and constructor to take `com.nostra13.universalimageloader.core.ImageLoader`. The avatar will load through `displayImage` with `GuaGuaApplication.defaultOptions`. The other adapters are moving the same way: `UserListAdapter`, `RoomAdapter`, `NoticeAdapter`, `HomeItemAdapter`, and the callback that now extends `SimpleImageLoadingListener`. So every adapter shares one loader type. I could put a local wrapper interface over the loader, but it adds a layer for no gain once the library names are readable.

Some things still need a look. Every place that constructs `UserListAdapter2` must now pass the new `ImageLoader`. `GuaGuaApplication` must actually expose `defaultOptions`, probably in place of `defaultImageOptions`. A test should check that the avatar request uses `roomFace` and the default options. It should also check that the name text and the "ID :  " + `roomId` text stay unchanged.